Two of the static methods in wswlomubuy4194, dogwqcfsdzxonlqpubjeolkoidqnxgxjbhazoprwjuvm and domkfiujueqcrblipaulptkayuvjtvpdjgxuasctgtjmgfzqigbmaquail, throw ArithmeticException when called, so they never print their names. Each should run to completion and print its name, as the sibling methods do.

Both methods compute an int remainder whose divisor evaluates to zero. In dogwqcfsdzxonlqpubjeolkoidqnxgxjbhazoprwjuvm, 0xfffffffe ^ 0xfffffffe is a value XORed with itself, which is 0. In domkfiujueqcrblipaulptkayuvjtvpdjgxuasctgtjmgfzqigbmaquail, ~-1 is also 0. Java does not fold an integer division or remainder by zero into a constant, so the code compiles but throws ArithmeticException when the statement runs, and the println after it is never reached.

I want to keep each expression's shape and fix only the divisor. Complementing the second operand gives 0xfffffffe ^ 0x00000001, which is 0xffffffff, or -1, so -6 % -1 is 0. Changing ~-1 to ~1 gives -2, so -2 % -2 is 0. Neither divisor can be zero any more. The result is unused, so only the absence of the exception matters. Other methods in the class that use the same pattern probably need the same check. A test should call both methods and assert that they return normally and print their exact names.